The task-execution test helpers keep their own copies of the "run this on the Swing event thread and return the result" helper and the "collect every component of a type under a container" helper. The console package's Gui class already has the same two helpers. Because the copies are kept apart, they have already drifted: the task-execution version cannot be called from code that is already on the event thread, and the Gui version can. There should be one shared version of each that every console UI test uses, so a fix in one place reaches them all.

TaskJobs defines static onEdt(Callable) and all(Container, Class) itself. Its onEdt always goes through SwingUtilities.invokeAndWait. It stores the result or any checked or unchecked exception from the call in AtomicReferences and rethrows the error wrapped in RuntimeException. Swing does not allow invokeAndWait to be called from the event thread, so any TaskJobs step that runs there would fail. Gui.onEdt in com.syrerio.tec.console first checks isEventDispatchThread and runs the call directly. In that case it rethrows RuntimeExceptions as they are and wraps the rest. Its all() is the same recursive walk as the one in TaskJobs, including the JMenu getMenuComponents case.

I could copy the event-thread check into TaskJobs, but that keeps two copies that can drift again. AdminGui is also being cut down to delegate to Gui, so the better fix is to make Gui public and make its onEdt and all public. TaskJobs can then drop its copies and static-import both methods. The existing unqualified calls in TaskJobs stay unchanged, and the Component and AtomicReference imports are no longer needed. I still need to check whether ArrayList and JMenu are used elsewhere in TaskJobs before I remove their imports. Off the event thread the behaviour should not change, because the invokeAndWait path in Gui wraps errors the same way. On the event thread, a RuntimeException now comes through unwrapped.

A test should call a TaskJobs step both from a worker thread and from the event thread and check that the result comes back. It should also check that a checked exception thrown inside the callable comes out wrapped in RuntimeException. Finally, all() should still find items inside a JMenu's popup in order.